Our GraphQL variable classes import Apollo's Operation and InputFieldMarshaller under one-letter aliases like k and f, so signatures such as k.Variables() and marshaller(): f are hard to read and search. They should use the real Apollo type names with behaviour unchanged.

Right now GetCmsPageWithHeaderQueryVariablesClosure extends k.Variables() and its marshaller() returns f. Those are just import aliases for Apollo's Operation and InputFieldMarshaller. The aliases are unclear to a reader, and they hide which Apollo types these classes rely on. The same pattern repeats across the cms, search, coupon, welcomePage, ixrorix, hotsale and remoteConfig packages, and the marshallers also alias InputFieldWriter as g. I plan to drop the aliases and import the types directly, so the class extends Operation.Variables() and marshaller() returns InputFieldMarshaller.

Keeping the aliases and only documenting them would leave each file with a private vocabulary, so using the plain names is cleaner. None of these names seem to clash in these files, so direct imports should resolve without trouble. valueMap and the marshaller's write order stay exactly as they are; only type names change. Each file that uses the aliases can change on its own, since import aliases are local to their file, but any leftover use of k, f or g in a file whose alias imports are dropped won't compile. A successful compile is the main check. Existing tests that compare valueMap keys against what the marshaller writes should keep passing unchanged.